Our compose lambda classes implement and pass around the project's own function interfaces in app.functions: ComposableFunction2, OneArgFunction, Supplier and ItemFunction4. The code they call, such as the lazy list, the detail item, effect registration and node factories, works in terms of the standard Kotlin function types, so every hand-off needs a cast across two parallel hierarchies. That is confusing and invites class-cast failures. I want LazySectionContent and its sibling lambda classes to implement and pass the standard kotlin.jvm.functions types directly, with no change in rendering behaviour.

LazySectionContent currently implements ComposableFunction2 and picks a branch by classId. Zero renders a lazy list section, where content is cast to OneArgFunction before going to androidx.compose.foundation.lazy.s_2.c. Any other value goes to MessageDetailStyles.DetailItem, which gets flingBehavior cast to Supplier as the click handler. The detail constructor also takes a Supplier onClick and stores it in that list-named field. Probably the receiving APIs are really declared against Kotlin's Function0, Function1 and Function2, so the local interfaces are a redundant layer. That needs a check before I commit.

The fix is a type swap, not a behaviour change. ComposableFunction2 becomes Function2, OneArgFunction becomes Function1 and Supplier becomes Function0, in the implements clause, the casts and the constructor signature. The Javadoc that mentions the click Supplier should say Function0. I could keep the app.functions interfaces and have them extend the Kotlin ones, but that keeps both hierarchies alive and still needs casts at every boundary. Replacing them outright is simpler.

The same swap has to happen together in the sibling classes, including LazyItemContentLambda (ItemFunction4 becomes Function4), V2ModuleComposeLambda and V2ModuleComposables. Otherwise callers that build these objects with the old types won't compile, or will fail at a cast. FourArgFunction is still imported in V2ModuleComposeLambda, so I'll leave it alone for now. The classId dispatch, the field reuse and the g_2.Z(1) flags stay as they are. A test should build LazySectionContent through both constructors, invoke it, and check that the list branch receives a Function1 and the detail branch receives the original Function0 click handler with no ClassCastException.